Several tests build a radio station by hand: an intensifier, a gold block south of it, and six antennas stacked on the gold. Each test repeats those steps. A new cross-dimension test needs the same build with other block kinds and with a preset frequency. The station layout should be defined once so all tests share it and stay in step.

Today the frequency screen test and StationTest each spell out the build themselves. They place the intensifier item at the position, take the block south of it as the gold, place a gold block there, then place antennas at heights one through six above the gold. The upcoming dimension bridge test needs that layout twice per world: once with the plain intensifier and antenna, once with the final variants. It also needs the intensifier item to carry a RadioFrequency before it is placed. A fourth copy would let the layouts drift apart. So I'm adding a public static helper in StationTest. It takes the player, the intensifier and antenna items, the position and an optional frequency, and returns the gold position, since StationTest's own test still uses it. When the frequency is null, the helper places the plain item stack, which matches the old behaviour.

In the screen test, the inline build becomes one call to that helper with a null frequency. The Direction import is then no longer needed there. Nothing else in that test changes: it still uses gold on the intensifier and ticks. The existing screen and station tests should pass unchanged. They are what show the helper builds the same station as before.